The V2ray connection test waits on fixed wall-clock delays of 1100 ms and 100 ms after starting and stopping the service. That makes it slow, and it can fail when the real background work takes longer than the delay. The test should still check the same states: connecting, then connected with zeroed traffic, then disconnected with no running service, and finally that a bad config leaves the state disconnected. It should reach those points deterministically, without guessing at sleep durations.

Right now the test calls Host.runFor(1100) after StartV2ray and again after StopV2ray, and Host.runFor(100) after the invalid-config start. Those are guesses at how long the service lifecycle and the first status broadcast take. The connected intent with "0 B/s" traffic probably comes from a once-per-second status tick on the main looper, which is why the first wait was just over a second. Mixing real time with that scheduled tick is fragile. The fix is to have Host.driveServices() push the pending service start and stop work through. Then, only in the connect case, I advance Robolectric's main looper with idleFor(Duration.ofSeconds(1)) so the timed status broadcast fires on virtual time rather than real time. The stop and bad-config steps don't wait for a tick, so driveServices alone should be enough there. I need to check that driveServices really runs the whole stop path, including the disconnected broadcast and removing the running service, and the failed start.

The other tests follow a similar idea but cover real network fetches. They keep a short runFor and then poll with runUntil against a condition, because that work happens off the looper. I don't use that here since this test's work can be driven directly. The assertions stay the same: the last broadcast state, the connection state, and Host.runningService(V2rayVPNService.class) being null after stopping.